The email BI send-log entity in the model package holds nothing but its generated identifier. Code that records or reads a BI report email dispatch has no way to store when it went out, when the next send is due, a description, or which addresses received it. The entity should carry those values as mapped, persistent fields with normal accessors, so that send history can be saved and queried the same way as the other model entities.

Right now LogEnvioEmailBI is a bare JPA entity. It has an identificador mapped to id_log_envio_email_bi, its getter and setter, and equals/hashCode built with the commons-lang builders. A log of email sends needs more than a key. I want four fields: the moment of sending, the date of the next scheduled send, a free-text description, and the list of recipient emails. The neighbouring entities that are being filled out the same way (ColetorDadosEstoque, PeriodoProducao, BonusRepresentanteItem) use plain private fields with @Temporal for dates, so I follow that convention. dataHoraEnvio gets TemporalType.TIMESTAMP because the time of day matters. dataProximoEnvio gets TemporalType.DATE, since only the day is scheduled.

I keep emailsEnviados as a single String rather than a collection or child entity. That matches how a log line is likely consumed, and it avoids a new table. Its length and delimiter still need a look against the real column. I leave the columns without explicit names, so they fall back to the provider's default naming. I should check that this matches the schema the other code expects. equals and hashCode stay as they are. A test should persist and reload an instance and confirm that the time part survives on dataHoraEnvio but not on dataProximoEnvio.